The add/edit trap map screen is hard to read. Its field names do not say what they hold: one has a garbled, repeated name, and another uses a database-style key name for the trap being edited. The save routine is named as if it saved settings, when it actually writes a trap. There is also a leftover local variable in the save path that is never used. Please tidy these names so the code reads as what it does, and drop the dead variable. Nothing the user sees, and nothing stored in the database, should change.

The activity has two modes. In mode 0 it appends, and in the other mode it edits. Its state is held in the field typetraptype and the int PKUID. PKUID is filled from the bundle key "PKUID" in edit mode, and insertData later passes it to dbhelper.UpdateUserData when mode is not 0. The save button's click handler calls saveSettings() and then finish(). That method reads the description and the checkbox, maps checked to role "2" and unchecked to role "1", and hands everything to insertData. It also declares a boolean state from chk.isChecked() that nothing reads, because the role is worked out by calling isChecked() again.

I'm going to rename rather than restructure. typetraptype becomes trapType, together with its getter and setter parameter. PKUID becomes trapID, and saveSettings becomes saveTrap. I'll delete the unused state local. The bundle key stays the string "PKUID", because whatever starts this activity probably still puts that key in its extras, so only the Java field name changes. I'll also reword the javadoc on insertData so it refers to trapID.

One detail needs care. onCreate already assigns to a local called trapType from b.getString("TRAP_TYPE"), and that name can't be the field, since the field is currently typetraptype. Once the field is renamed, the local shadows it inside onCreate. That matches today's behaviour, because the assignment already never touched the field. It is worth knowing, though, so nobody later reads that line as setting the field. saveTrap is private and only called from the click listener. The field and method names don't appear in strings or reflection here, but I should still check whether any other class in the project reads the package-private mode or PKUID fields directly before renaming PKUID.

No behaviour should change, so tests should pin down the existing contract. In mode 0, saving inserts with the selected type. In edit mode, it updates using the integer taken from the "PKUID" extra and does not pass the type. A checked box yields role "2" and an unchecked one yields role "1". An empty description still gets saved, and the save happens before the screen closes.